ImagePrinter still reaches the viewer frame's configuration through getProtocolRepository(), an accessor the frame API no longer offers under that name. The printer's setup and its per-modality layout lookup should go through the frame's current context accessor instead, so printing keeps compiling and working.

Right now ImagePrinter uses context.getProtocolRepository() in two places. The constructor stores the result as printSetup. The print path calls frame.getProtocolRepository().getLayouts().forModality(modality) and takes the first description for the image's modality. Elsewhere, some owners are being moved to a getContext() accessor, so the old name is out of step with ViewerFrame. I am renaming both call sites rather than adding a bridging method on the frame, because a shim would keep the old name alive. The object returned probably offers the same getLayouts() chain, but I still need to confirm that its type fits the printSetup field.

Nothing else in the method changes. The layout is still the first one configured for the modality, and an empty list would still fail at get(0) just as it does now. I also need to check whether any other callers of getProtocolRepository() remain. A test should print an image and confirm the layout picked is the first description for its modality.